The text pages that show the more-info strings are built on a fragment base class and methods with meaningless short names (ib, a, g). Nobody can tell what they do or build against the standard AndroidX fragment API. They should use the ordinary AndroidX Fragment so the pager's pages are readable and work with the AndroidX pager adapter.

Right now TextFragment extends a class called ib. It overrides a(...) to inflate item_more_info and fill info_text from the "text" argument. It reads the arguments with g() and sets them in newInstance with g(bundle). The names are unclear, but the roles line up with Fragment's onCreateView, getArguments and setArguments. So I'll extend androidx.fragment.app.Fragment and use those real names. A thin alias layer would keep the cryptic names alive.

TextPagerAdapter is moving to FragmentPagerAdapter with getItem returning a Fragment, so this class has to become a real Fragment in the same step or it won't compile. Inflation, the view lookup and the bundle key stay the same. As the comment says, a fragment built without newInstance has no "text" entry. I'm leaving that behaviour as it is. A test should check that a pager page built from a string shows that string in info_text.